In the cardless cash order list, each row's raw "channel" code gets replaced by its display label as soon as the row is built. The detail screen and anything else that reads the row map after that only sees the label and can no longer get the original channel code. The order rows should keep the raw channel code and still show the readable channel name on the list and the detail screen.

Right now the list activity's response handler looks up the noCardChannel bundle label for each row and writes it back into the same map under "channel", which overwrites the code. The SimpleAdapter binds "channel" to tv_channel, so the list looks correct. But that same row map is probably what gets passed to the detail screen as the "map" extra. The detail screen reads "channel" expecting the label, and nothing downstream can reach the code anymore. The cause is simply that two meanings share one key. I could re-derive the label in the detail screen from the code, but the list already computes it. So I'll store the label under a separate "channelName" key and leave "channel" untouched.

That means the adapter's from-array switches to "channelName" for tv_channel. The detail activity sets tv_channel from "channelName" too, and its comment should now say the map carries labels next to codes. I should check for any other reader of "channel" on these rows. A test should place an order, open the query list, and assert that the matching row's "channelName" holds the readable label, e.g. 手机银行, then go on to the detail screen and cancel.